The billing address screen cannot get its view model. The application's "Billing" view-model factory only knows the statement list and falls through to building a billing event list view model for any other type, so the address screen never gets a view model of its own. Users need that screen to load the countries and their current address, edit the address, and save it.

In MyCommunityApp, the anonymous factory for the "Billing" key checks for StatementListViewModel and builds it from ServiceFactory.create(BillingService.class) and the session's user id. Every other requested type falls through to a new BillingEventListViewModel, which is then run through type.cast. So when the address fragment asks for BillingAddressViewModel, that cast probably fails at runtime. It does not quietly hand back the wrong view model.

I'll add one more explicit branch, in the same style as the statement branch, before the fallthrough. It builds BillingAddressViewModel with the billing service and app.getSession().getUserId(), which the view model stores as its username. Reworking the factory into a map or into reflection would work too, but it would touch the other billing types for no gain. Matching the existing branch keeps the change small. I also need to import the view model class.

A test should request each of the three billing view model classes from the "Billing" factory and check that each comes back as its own type. It should also check that the address view model receives the session's user id.